Several activities, DrugDetailActivity among them, call Toast.makeText with a bare 0 as the duration. It hides what the argument means and trips lint checks on Toast duration. The toasts should name their duration explicitly while behaving exactly as they do now.

In DrugDetailActivity's click handling, two else branches show a toast with a magic 0 as the duration. One follows the addShop() path for the cart action and one follows the startActivity(intent0) path for the buy-now action. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. Nothing is broken at runtime. The problem is that the literal says nothing to a reader, and lint's check that the duration is a Toast constant flags it.

I'll swap the 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps how long the toast stays on screen exactly as it is. The escaped message text and the surrounding conditions stay as they are. The same substitution goes into ArticleInfoActivity, CheckTheLogisticsActivity and MoreDrugActivity so every call reads the same way. Other files probably still pass 0 and are worth searching for. There's no behaviour to test beyond confirming the project still compiles and lint no longer reports these calls.